When more receivables are loaded ("load more"), the newly fetched page is placed above the items already on screen. Users scroll down and expect older entries to keep their position while new ones appear below. The next page should be appended at the end of the list.

In CarregarMaisCobrancasAction, the fetch asks for the page starting at the current item count, with offset set to estado.itens.orEmpty().size. After the fetch, the action re-reads viewModel.state.value, drops page items whose key is already present, and builds itens as novas + atuais. That ordering prepends the next page, which contradicts the offset-based paging. The comment above it even describes the new items going "ahead". The fix is to build the list as atuais + novas. The deduplication, temMais, and the carregandoMais reset on both paths stay as they are. I'm not reversing the page or re-sorting, because the server order is already the display order.

The same prepend pattern exists in the carregarMaisCobrancas function and in ReceivablesViewModel.carregarMais. I'll flip those too and update each comment so it says the new items go last. A test should seed 20 items, return a page of 20 with 3 overlapping keys, and assert that the original 20 come first, in their order, followed by the 17 new items.